The power-nap graph view is hard to read and maintain because its drawing code uses misleading names. The paint called "white" actually draws in the accent colour. The text paints are numbered, so nothing tells you which one draws the "mins" labels and which draws the clock times. The fall-asleep length is called "oneMin" although it is a proportional pixel width. The marker edges are called rect1 and rect2. Please rename these so each name says what the thing is or does. Drawing output and behaviour must stay exactly the same.

This view draws a power-nap timeline. In the setup method it builds five paints. One is created from R.color.colorAccent but is named whitePaint. bluePaint is CornflowerBlue. textPaint is bold black at 14 and draws the numbers inside the marker and the circle. text2Paint is italic accent at 16. text3Paint is italic accent at 12. In onDraw, the sleep branch computes oneMinLength as timeToSleepSeconds * totalWidth / totalTimeSeconds. That is the pixel length of the awake segment, not one minute of anything. rect1 and rect2 are then derived as the left and right edges of the square marker, and oneMin holds the minute count shown as its label.

No behaviour is wrong here. The problem is that the names point the wrong way. Anyone reading "whitePaint" expects white, and may try to change the colour by editing the name or the resource. A reader of oneMinLength may think it is a fixed one-minute scale. The numbered text paints hide their roles. Reading the draw calls makes those roles clear: text2Paint only ever draws the two "mins" unit labels, and text3Paint only ever draws the formatted clock times along the bottom.

So I'll rename by role rather than by appearance or order. whitePaint becomes accentPaint, to match its colour resource. text2Paint becomes unitPaint and text3Paint becomes clockPaint. oneMinLength becomes fallAsleepLength and oneMin becomes fallAsleepMinutes. rect1 and rect2 become markerLeft and markerRight. I'm leaving bluePaint and textPaint as they are. bluePaint really is blue, and textPaint is the only black text paint. I'm also not touching xCord, closerTexts, or the literal offsets like 3 and the height fractions, so this stays a pure rename. I considered deriving paint names from the colour resources themselves, but role names survive a theme change better, so I'll use those.

Every use has to move together: the field declarations, the setup assignments including setStrokeWidth, and all draw calls in both the sleep branch and the rest layout. The rest layout also uses the accent line and the two clock labels. The markerLeft == 0 clamp test, the label centring based on fallAsleepMinutes.length(), the closerTexts comparison against width/6, and the connector line at markerLeft all keep their arithmetic exactly. All of these fields and locals are private or method-local. So the change should be confined to this class. Still, it's worth a quick search to confirm no layout XML or subclass refers to them by reflection or otherwise.

Edge cases stay as before. Both inputs at zero still take the rest path and avoid the division. A fast fall-asleep still clamps markerLeft to 0 and sets markerRight to twice the radius. A start epoch of 0 still suppresses the clock labels. The existing comment that nothing draws correctly until setPowerNapData runs remains true, because paint creation still happens there.

A test should pin down identical rendering. Draw the view with a fixed size and data, for example 300s to sleep out of 1500s total, plus a very short sleep that triggers the clamp, and a zero/zero rest case. Then compare against snapshots taken before the rename. At minimum, the project must compile with no stale references to the old names.